Viewpoints ignore their position. The camera is set up from the viewpoint's center value, so a scene whose Viewpoint declares a position is rendered from the wrong place. Animated transitions between viewpoints also start from the wrong point. The camera should be placed at the viewpoint's declared position, both when rendering and when a transition begins.

When the view is rendered, the camera x, y and z come from activeViewpoint.centerField.floatValues, while the orientation comes from orientationField. For a Viewpoint, center is not where the eye sits; position is. So the camera translation is taken from the wrong field. Viewpoint transitions have the same mistake. sensorA.output is linked to transitionStart.centerField, while sensorB feeds orientationField. An animated move therefore writes its interpolated location into center, and the renderer then reads it back from center too. The two errors make each other look consistent.

The fix is to switch both places to positionField: the link target for sensorA's output and the three reads in the camera setup. Changing only one of them would break transitions. Whatever else still reads or writes centerField on viewpoints needs a look, because it probably expects this same pairing. A test should check two things. First, that a Viewpoint with a non-default position renders from that point. Second, that after a transition ends, the camera sits at the target's position and not at its center.